Tests that start 40Hz music playback can leave it running after they finish. The playback service is held in a static, so a playback left over from one test carries into the next test and can change its outcome. Each test should end with no playback still active, so tests stay independent of one another.

AppTest already resets shared static state in its @Before setup: it rewinds ToastUtils' lastToastTime and clears FileProvider's sCache so a test does not inherit the previous test's folders. Nothing does the same for Hz40MusicPlaybackService. The service keeps itself in a static field named instance, and a new test that drives the 40Hz music screen needs a clean base. If a test stops partway through playback, because it fails or simply never taps back, the service and its player stay alive for the next test.

I'll add an @After method to AppTest that reads the private instance field by reflection, the same way the setup reaches into ToastUtils and FileProvider. If the field holds a service, I'll call onDestroy on it; a null field means nothing is playing and there is nothing to do. I'm guessing onDestroy is where the service releases the player and clears its static, but I still need to check that. Running this after each test is better than doing it in @Before, because the playback ends when its own test does. The new playback test checks isPlaybackActive() itself, so the teardown is only a safety net for tests that leave playback running.